When a load fails while data is already on screen, the base activity and fragment still swap in the no-network or no-data placeholder. The user loses the content they were viewing. Error placeholders should appear only over an empty screen. When content is present, only the toast message should show.

Right now the DataErrorEvent branch in ABaseActivity always posts a CommonAssembleEvent. It posts NO_NET when the event is an IView.NoNetEvent and NO_DATA otherwise, whatever is being displayed. The comment there says this on purpose: the state is posted even with data on screen, and the toast also carries the message. That is the behaviour to reverse. A failed refresh or load-more should not wipe the visible list.

I'll gate both posts on getViewModel().emptyData(). NO_NET goes out only when the view model is empty and the event is a NoNetEvent. NO_DATA goes out only when it is empty. With data present, nothing is posted and the toast handles it. ABaseFrag has the same block and needs the same edit, plus a matching comment. I'm assuming emptyData() reflects the state before the failed load, which is worth checking. A test should cover both event types in the empty and non-empty cases.